The guide chat screen in IMGuideActivity loses its message history when a second chat screen, one opened from it that probably shares the static `data` list, finishes. Its onDestroy nulls the list, and the guide screen then comes back empty. Other problems seen in this screen: the client is sometimes not disconnected, the "网络异常,是否重新连接?" reconnect prompt can be raised off the UI thread, and incoming messages get the wrong message type. The guide screen should keep its own history, reliably disconnect, prompt safely, and label messages correctly.

Right now IMGuideActivity creates a fresh `data` list in setup. In onResume it only replaces that list when it is null, and with a new empty one. onDestroy sets `data` to null unconditionally. Since `data` is static, another chat activity using it probably overwrites or nulls it on its own destroy. I should confirm which screens touch it. When the user returns, the guide screen then shows nothing. I'll keep a private `ownData` reference to the list this instance created. On resume, if the static `data` no longer points to it, I point it back. On destroy I null the static only if it still points to our list, so we don't clobber someone else's. A simpler null check can't tell "reset by someone" apart from "replaced by another screen's list", so comparing by identity is the right test.

toCloseConnect skips disconnect when `client.isConnected()` is false. A half-open or still-connecting client then leaks. I'll drop that condition and always disconnect and null a non-null client. The connection-lost callback calls toContinueConnect, which shows a dialog. That callback probably fires on a network thread, so I'll post it through runOnUiThread. The isBackGroud and isSessionCloseCmd guards stay where they are, outside the runnable.

The message parsing calls `json.optString(msgType)`, which treats the type value as a key, so it returns an empty or wrong string. It should just call setMsgType(msgType).

A test should do three things. First, open a second chat, finish it, return, and check the history is still there. Second, check that destroying the guide screen doesn't null a list another screen has installed. Third, simulate a dropped connection and check the prompt appears without a threading error.